Two statements in GatewayPagesLayoutTest run past the project's line-length limit: the assertEquals on the door-ring page title and the Class.forName lookup in open(). They should be wrapped so the test meets the style rules, with no change in what the test checks.

The test opens pages one after another: it clicks on the function page, opens the ring page and asserts that its title equals R.string.door_ring. The helper open(Activity) takes the next started Intent, resolves its component class and builds the activity with Robolectric. Two lines are too long. One is the assertEquals comparing the string resource with the title TextView's text. The other is the declaration of page, which chains Class.forName, getClassName and asSubclass(Activity.class).

I only wrap them. The title assertion breaks after its first argument. The page declaration breaks after the equals sign, with a continuation indent. That matches how the neighbouring layout tests for the delay dialog and the consumable page wrap their long calls. I considered pulling out local variables, but that would change the structure when only formatting is needed. Behaviour stays the same, so no new test is needed. The existing test just has to compile and pass as before.